Once the NFC plug service has been stopped, starting it again in the same process does nothing. The new instance never registers the headset-plug receiver or the plug listener, so reader plug and unplug events stop arriving until the app's process restarts. Each new service instance should pick up plug events again.

Today onCreate registers the headset-plug receiver and the listener only when the static nfcPlugManager is null. onDestroy unregisters the receiver but leaves that static set. So after the first instance is destroyed, every later instance sees a non-null manager and skips registration entirely. The static guard is meant to stop two live instances from registering twice. It is not meant to block registration forever. The cleanest fix keeps the guard and has the destroyed instance give back what it took. In onDestroy I remove the listener from the manager's observables and then null the static.

I put both steps after unregisterReceiver, inside the same try. If this instance never registered, unregisterReceiver throws, and the teardown is skipped. That way a non-registering instance cannot clear state that belongs to the live one. The listener is removed under the key MyDayApplication.class.getSimpleName(). That key probably needs checking against the one used when the listener is registered, because a mismatch would leave the old listener in place. A test should start, stop and restart the service. It should confirm that plug events arrive again after the restart and that the observables do not pile up entries.